The shared pager and list helpers the sport screens rely on have a new API. The paging-state checks, the progress footer's visibility and the pager's data type no longer match how the news screen uses them, so it no longer builds. The news list should build and behave as it does today: the initial spinner, the load-more footer, the empty placeholder and pull-to-refresh, driven by the same pager states.

Right now NewsFragment's pagerStateObserver checks the paging state through free helpers: isLoadingInitial(it), isLoadingMore(it), isLoadingEmpty(it) and isDataEmpty(it). It toggles the footer with progressItem.setVisible(...), and it passes the pager's data straight to newsAdapter.submitList. With the shared code reworked, those checks are functions called on the PagerState itself. The footer exposes a writable visible property. The pager's data LiveData is probably typed more loosely than the adapter's item type, so submitList no longer accepts it as is.

I'll keep the logic the same and only adapt the calls. Loading sets the initial spinner, the footer and the placeholder from the three loading checks. Idle and Error hide both spinners, stop swipeRefresh, and show the placeholder when isDataEmpty() is true. For the data I'll cast to List<NewsAdapterItem> and import that type. This is an unchecked cast, so it only holds if the news pager really emits NewsAdapterItem values; a wrong element type would fail later, when the adapter touches an item. That is worth a look in the view model. Leagues, players and add-favorites need the same adaptation. A test should push Loading, Idle and Error states through the observer and check that the three indicators and isRefreshing end up where they do today.